When a "newEpisode" push arrives, the app icon's badge should show the new count, but the background test never checks that a launcher is actually told. It only reads an internal preferences entry, which can say 1 while no badge update reaches a launcher. The test should confirm that a badge update carrying a count of 1 is broadcast to an installed launcher that supports badges, so that regressions in what users see get caught.

Right now the new-episode push test signs in, delivers the push through FirebaseMessagingService.deliver, waits for the podcast to update, and then checks the notification title and text, the count_new_episode_of_101 pref, and a badge_count int in the "shortcut_badger" preferences file. That last check only proves the count was stored. It says nothing about whether the badge update left the app. I want the assertion to follow the real outcome: a broadcast with action android.intent.action.BADGE_COUNT_UPDATE whose badge_count extra is 1. The badge code probably only sends that broadcast when some package can receive the intent. So before delivering the push I give Robolectric's package manager a ResolveInfo for that action, whose resolvePackageName and ActivityInfo packageName are a made-up launcher package. Otherwise the sender could skip the broadcast and the test would fail for the wrong reason.

After the push I scan shadowOf(app()).getBroadcastIntents() for that action and keep the last match, since that one reflects the final count. If none was sent, badge stays null and the test fails with a NullPointerException instead of a clean assertion. That is acceptable, but it is worth knowing when reading a failure. The other checks stay as they are, including waitForState for "1024" and settle. Elsewhere, the Logger calls in MediaButtonCallback and the cast manager references in PlayerCastTest move to readable library names (com.orhanobut.logger.Logger, VideoCastManager.getInstance()), so those callers need to follow.